GeodesicDistance gives wrong distances when the result slot of the Elements already holds data, for example a default, reused or stale result. The propagation reads 0 as "not yet reached", so any leftover nonzero value corrupts the output. Every run should start from a clean, all-zero result of the right size.

Right now operate calls init(elm) and then uses whatever result data the Elements already holds, cast to int[]. The comment even says so: the result is used as it is, and foreground entries must start at 0 because the propagation treats 0 as not yet reached. Nothing enforces that. If the caller left an earlier result in place, or init produced something that is not zero-filled, the distances come out wrong. If it is not an int array at all, the cast fails. I could zero the existing array, but that still depends on its type and length. The simpler and sturdier fix is to install a fresh DataInt(elm.size()) right after init, so the int[] cast and the zeros are both guaranteed.

A test should build a small binary block with 4-connectivity and check the exact distance map, with a rim of 1 and a core of 2. Separately, I'm fixing the direction split in Reconstruction, which the new tests also cover.